Every time the voucher vault is shown, another polling subscription piles up, so the hunt gets fetched and rendered several times per tick. Polling also keeps going after the view leaves the window. A failed render can crash the stream. Polling should run at most once per visible vault, stop on detach, and survive render errors.

Right now startPolling adds a fresh Observable.interval(2, 10, SECONDS) subscription to disposables on each call, and the comment in the show path even says so: each call adds one, and hideVault clears all of them. Showing the vault twice without hiding it means two pollers fire. onDetachedFromWindow detaches the presenter but never clears disposables, so the interval outlives the view. The subscribe call passes only an onNext lambda, so an exception thrown in renderHunt has no error handler to land in.

I'll have startPolling clear disposables before adding the new subscription, so a repeat call replaces the old one instead of stacking. I'll clear again in onDetachedFromWindow, before detachView. I'll also pass an error consumer that logs through Logger.e. This probably relies on disposables holding nothing besides the poll, which still needs a check. I'll update the comment to say the subscription is replaced. A test should call showVault twice and assert that one tick brings one render, and that after detach nothing renders.